The enum that keys the string extras attached to client actions is named ResourceType2. The name tells readers it is a kind of resource, and it sits right beside the real ResourceType. In fact it holds keys such as TYPE, LEVEL, POSITION, AMOUNT, UPSELL, REASON and REASON_2, which describe parameters carried on an action. The name misleads anyone reading the hero item logic, the building actions or the tests. We want the enum renamed everywhere to something that says what it is. Behaviour must not change.

Right now the hero item helpers in TitanLogic take a Map<ResourceType2, String>. These are equipItem, getItemForHero and levelUpItem. They read the item type, the level and the slot position out of that map by key. GameActions uses the same map type for building actions. There it reads TYPE and AMOUNT for unit training and fills in TYPE and POSITION for placement. BuyResourceOption builds one with UPSELL, AMOUNT, REASON, REASON_2 and TYPE. Nothing in these keys is a resource. The map is a bag of named extras on an action, and that is how the test code uses it too, through train.extra. The trailing "2" and the closeness to ResourceType are the only hints at what the enum is, and both hints point the wrong way.

I want to rename the enum to ActionExtraKey and leave its constants as they are. Keeping the constants means every call site changes only its qualifier, and the string values in the maps stay identical. The parsing of ItemType, UnitType2, the integer level, the position and the amount therefore works exactly as before. I am choosing not to fold these keys into ResourceType or to swap the map for typed parameter objects. Either one would change method signatures and probably the message format, and that goes well beyond a clarity fix. Because the enum lives in the messages package, I still need to check whether it is serialized anywhere by class name. A rename is only safe if the wire form uses constant names or ordinals and not the type name.

Every importer has to move together, or the build breaks. That covers TitanLogic, GameActions, BuyResourceOption, and the tests HeroItemLevelUpTest, UnitTrainingQueueTest and ArenaHandlersTest. Anywhere else that imports the old name, probably server-side handlers, needs the same treatment. The EnumMap constructions must pass the renamed class literal.

Behaviour stays the same, so the existing tests are the guard. Leveling up an item by TYPE, training with TYPE and AMOUNT, and the arena flow that puts TYPE and AMOUNT into train.extra should all pass unchanged once their imports point at the new enum. I don't see a need for a new test. A compile across all modules plus the current suite should confirm that nothing still references the old name.